Several Robolectric test classes each carry their own private copy of the same helper. It waits for a LiveData to hold a value by idling the main looper while the stub server answers. The copies drift: one of them fails with "no result" and the others with "no answer". I want one shared helper that every test class uses, so the waiting behaviour is defined in one place and changes once.

Today SettingsSectionModelTest, SettingsRepositoryTest, the VIP, search, leaderboard, profile, tracker and community tests each declare a private generic await. Each copy repeats up to 100 times. On each pass it idles the shadowed main looper, returns data.value if that is not null, sleeps 50 ms, and finally throws an AssertionError. The logic is identical except for the tracker copy's message. I'll move it into a top-level function in a testing package and keep the body and its bounds as they are, so no test's timing changes. A base class would also work, but a plain function needs no inheritance and fits classes that already differ in setup. I'm standardising on "no answer".

Each test then drops its private copy and imports testing.await. Where Looper, shadowOf or LiveData were only used by the helper, those imports go too. LiveData stays in files that still use it elsewhere, such as the VIP test's ok and the profile test. The name, signature and generic shape stay the same, so existing call sites resolve unchanged. The real check is that the whole test suite still compiles and passes.